The unlock activities have accumulated confusing, copy-pasted code in their clock-rendering and unlock paths. In the pattern unlock screen, the time and date pieces are held in names like timeW_hr and date_W that don't say what they contain. The login-success flag is set twice in a row. A bitmap helper stores its result in a temporary only to return it. Nothing is functionally broken, but the code is harder to read and keep consistent with the sibling PIN, face and pattern recognizer screens. The cleanup should make the names descriptive and consistent across those screens and leave behaviour unchanged.

Right now the clock setup in PatternUnlockActivity copies time_txt into timeW and splits it on ":" into timeW_hr and timeW_min. It also copies date_txt into dateW and splits it on "," into date_W and date_d. Those pieces then feed the per-style text views. Styles 4, 6 and 8 get hour and minute separately, and styles 2, 3 and 6 get the weekday and the rest of the date joined with ",\n". The intermediate copies add nothing, and date_W versus date_d gives no hint that the first part is the weekday and the second is the month/day/year. In the unlock handler, setLogingSucess(true) is called twice back to back. StringToBitMap decodes into a local bitmap and immediately returns it.

None of this is a bug, but it hurts readability. The sibling screens are being tidied at the same time, and I want the same concepts to carry the same names everywhere. PINRecognizeActivity and FaceRecognizerActivity are moving to week_day and month_day for the date halves, and PINRecognizeActivity is using hr and min for the time halves. So I'll split time_txt and date_txt directly and name the results hr, min, week_day and month_day. I'll drop the duplicate setLogingSucess call and return the decoded bitmap directly, matching what PatternRecognizerActivity's StringToBitMap is getting.

I could pull the shared clock-rendering code into a common helper, since every activity repeats it. That is a bigger structural change, though, and the layouts and view fields differ per activity. A rename keeps the risk near zero, and a shared helper can come later once the names line up.

Edge cases stay exactly as they are. If time_txt has no ":" or date_txt has no ",", indexing [1] still throws just as before. That is not something this cleanup should quietly change. Calling setLogingSucess once gives the same end state as calling it twice, assuming the setter is a plain store, which is probably the case but is worth a quick look. Returning directly from decodeByteArray keeps the null-on-failure behaviour, and the catch path is untouched.

A test should pin the rendered output for each clock style. Given a time like "9:05" and a date like "Sun, 08/march/2020", the hour and minute views should get "9" and "05". The two-line date views should get the weekday, then ",\n", then the remainder, with the leading space still present. A second check should confirm that a matching pattern still marks login success and takes the same finish-or-continue branch based on getfromesplash.